Status checks on InfoBase XML responses compare against bare numbers: 0 means a logon succeeded and 2 means the response carries errors. Readers must guess what these mean, and the same codes are repeated across several classes. Status handling should read by meaning, and behaviour must stay unchanged.

In the connection class, the logon path sets loggedOn to true only when response.getStatus() is 0. The send path treats status 2 as "carries error texts", logs each error, and only a "Not logged on" error triggers a logon and resend. Elsewhere the same literals are built into responses: 0 for success and 2 for failure. The Freemarker output also checks 1 and 2 to choose the error format. Nothing ties these numbers to InfoBaseXmlResponse, so comments like "Status 2 marks an error response" have to explain them.

I'll use named status values on InfoBaseXmlResponse (DONE, ERROR, and WARNING for 1) at every construction and comparison site, not local constants in each class. One definition keeps the producers and consumers in step. The values must stay 0, 2 and 1, because responses may come from remote peers that send these numeric codes. Tests should pin down three cases: a DONE logon sets loggedOn, an ERROR containing "Not logged on" causes a resend, and any other ERROR is returned unchanged.